The stock-up popup's total ("共N件￥…") is calculated from the product's raw cost-price text. That is not the unit price the popup displays to the user. The total should use the same unit price as the displayed price for the logged-in user's type, so the two figures agree.

Right now `updateTotal` parses `product.getCostPrice()` as a double and uses it if it is not negative. If parsing fails, the catch leaves the price at 0. Elsewhere the displayed price depends on the login user type: for type zero or five it is `product.getPrice()`, otherwise `product.getLevelCostPrice()`. So the total can disagree with the unit price the user sees. I will pick the unit price with that same rule, using `StatusChecks.isStatusZero` and `isStatusFive` on `user.getLoginUserType()`. When `user` is null I fall back to the level cost price. I still need to confirm that the display code uses exactly this rule and the same null handling.

The negative guard stays, so a negative unit price still gives a total of 0. The try/catch also stays, since the getters or the status checks could still throw. The comment needs updating because the price no longer comes from parsed text. A test should check a zero- or five-type user against `getPrice`, other types and a null user against `getLevelCostPrice`, and a negative price against 0. It should also check that 3 × 12.5 shows 37.5.